The app-level navigator that opens Home, Engage, Engage Meeting and the other entry screens no longer builds against the code it depends on. It still calls an activity-transition helper and a sign-up flag on the config manager by names and parameter labels that no longer exist. The Dagger factory that constructs it names a different helper type than the navigator does. The navigator needs to compile against the real transition helper and config API again, with the same screens opened the same way, so that launching these flows works.

Today the navigator imports `app.service.ActivityService`, but its Dagger factory expects `app.di.factories.ActivityService`. Every launch method calls `transitionTo(activityTarget=…, callingContext=…, clearBackStack=true)`. `launchEngage` reads a `supportsSignUp` property on `ConfigManager`. The transition helper the project actually has appears to be `app.di.factories.ActivityNavigator2`, whose `transitionTo` takes `intent`, `context` and `newTask`. The config exposes sign-up support through `isSupportsSignup()`. So nothing here lines up with the types it depends on.

I can't import the helper under its own name, because it clashes with this class's name, `ActivityNavigator2`. An import alias to `ActivityService` avoids renaming either class. It also lets the `activityService` constructor parameter and the call sites keep their shape. The Java factory has no aliases, so it must use the fully qualified `app.di.factories.ActivityNavigator2` in its provider field, its constructor, `create` and `provide`. Its now-unused import goes.

The risky part is semantics, not names. The old calls passed `clearBackStack = true`, and the comment in `launchEngage` relies on Back not returning to the caller. I map that to `newTask = true`, but I still need to check that the helper's `newTask` really sets flags that clear the task. Note also that the helper may silently drop a transition when its matcher rejects it. A test should fix each launch method to the right activity class with `newTask` true. It should check that `launchEngage` picks `EngageLandingActivity` when `isSupportsSignup()` is true and the other branch when it is false. It should also check that the extra set before the `transitionTo` call that follows `putExtra(source, true)` is still present.